The animator helper these frame parts and filters call is named `a_2`, and its methods are `n`, `o` and `a`. From a call site nobody can tell what they do. The helper and its methods should have names that say what they do, so the seek-driven animator setup in VDRoseFramePart and the other callers is readable.

VDRoseFramePart builds a ValueAnimator from 300 to 60 over 1000 ms and passes it to `a_2.n`. Judging by the comment and the LinearInterpolator import, that call probably gives the animator a linear interpolator so that seeking in onTouch maps play time straight to the value. The same `n` call appears in the heart, candy, witch and Easter frame parts, in several GPU filters and in AnimatorSetup. `o` sets a duration plus a mode argument, and `a` appends a numbered file name. The short names hide all of this, and that is the whole problem.

I'm renaming the helper class to AnimatorHelpers and its methods to setLinearForSeek, setDurationAndRepeatMode and appendNumberedName. Documenting `a_2` with comments is the alternative, but each call site would still read poorly. The behaviour stays the same, so here only the import and the single call change. Every other caller, including the fully-qualified ones, has to move in the same change or the build breaks. A quick check is that the rose part's seeked value still goes linearly from 300 to 60.